KView, the settings-row widget with a name, value, summary, arrow and switch, uses bare numbers where Android has named constants. These are the text-size unit, the descendant-focus mode and the enabled text color. Each one needs a comment to explain it, and without the comment a reader cannot tell what the code intends. Please make these spots say what they mean so the widget is easier to read and safer to edit later. Behavior must stay exactly the same: XML sizes still apply as sp, child views still cannot take focus, and enabled rows still show white text.

Right now, when KView binds its children, it calls setTextSize(2, (float) size) on the name, value and summary views whenever that view's text is set and the size from XML is non-zero. A comment on the first call explains that unit 2 means TypedValue.COMPLEX_UNIT_SP. The constructor path then calls setDescendantFocusability(393216), and a nearby comment says this blocks child focus. In setEnabled(true) the three text views get setTextColor(-1), and the comment has to explain that -1 is opaque white. The code works. The problem is only that the meaning sits in comments instead of in the code, and the comments can drift out of step with it.

I will use the framework names for these values: TypedValue.COMPLEX_UNIT_SP for the unit, ViewGroup's FOCUS_BLOCK_DESCENDANTS, and Color.WHITE. Each has the same value as the literal it replaces. COMPLEX_UNIT_SP is 2, FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So the runtime behavior does not change. KView extends LinearLayout, so FOCUS_BLOCK_DESCENDANTS is available without qualification. TypedValue needs a new import, and Color is already imported because the disabled branch calls Color.parseColor. Once the names carry the meaning, I can shorten the comments. I will keep the parts that still add something, such as "XML sizes are taken as sp" and the warning that all three text views must be non-null.

I also want to drop the explicit (float) casts on the size fields. These fields are probably ints, and Java widens an int argument to float for the setTextSize(int, float) overload without a cast, so the call resolves the same way. I should still check the field declarations to confirm they are not some type where removing the cast would change overload resolution. I will leave the "#888888" parseColor calls in the disabled branch alone. They are already readable and outside this cleanup.

Since nothing should change in behavior, any test should pin down the current results. After inflating a KView with non-zero text sizes, each text view's size in pixels should equal that value converted as sp. getDescendantFocusability() should return FOCUS_BLOCK_DESCENDANTS. After setEnabled(true), all three text views should report Color.WHITE, and after setEnabled(false) they should still report the gray.